The static accessor on ClickedPointInfo that returns the list of selected scenarios is spelled getSelectedPoists, a typo for "Points". The misspelling shows up across the drawing code, the forms, the constraint logic and the tests, which makes the code harder to search and read. The sibling method getSortedSelectedPoints is already spelled correctly, so the two look inconsistent. I want the accessor to be named getSelectedPoints everywhere it is declared and used. Behaviour should not change at all: the same list comes back and every caller does exactly what it did before.

ClickedPointInfo exposes the selected scenarios through a public static method, getSelectedPoists, which simply returns the selectedPoints list. Its Javadoc already speaks of "the list of selected points", and the neighbouring method getSortedSelectedPoints is spelled correctly. The only problem is the typo in the name, and it has spread to every caller.

The callers I know of are these. The glyph matrices (SpiderWebPlotMatrix, MultipodesPlotMatrix and StarGlyphPlotMatrix) read the size and the list in draw. ScatterPlot iterates over the list when it draws scenarios and removes from it on delete. ClickedPointsForm checks whether the list is empty and resets or sorts draw colours. Constraints.setClickedPointStatus, CPShadingForm, MinMaxPriorityForm and CreateDimensionForm loop over the points. The tests ScenarioTest, IndicatorMenuTest and NegativeValuesTest also read it. More files probably call it as well, so I will search the whole project for the old identifier and not trust a hand-made list.

I plan a straight rename with no transitional alias. I could keep a deprecated getSelectedPoists that forwards to the new method, which would spare any outside code that calls it. But this is a desktop application, not a library, and keeping the misspelled name alive would defeat the point of the cleanup. A single rename means the compiler flags every call I miss, and that is the check I want.

In ScenarioTest the edit is purely mechanical. Every assertion that reads the selection switches to the new name: the index and size checks after clicks on the contour plot, the deletes through the popup and through mItemDelScenarios, the sort-by colour test, the grey star-glyph test, the manual add-scenario form, the scatter-plot hover delete, and the private helpers clickTwiceOnContourPlot and assertSpiderWebBandOfTwoSDs. The expected values stay as they are, for example 2 for the second point's index, 4 after the extra plot click, and 1 then empty after the deletes. Since the method still hands back the same mutable list, the test logic needs no other change.

Some callers depend on that shared mutable list. ScatterPlot removes mouseOnCP from it directly, and tests read and index into it after UI actions. The renamed method has to keep returning the live selectedPoints list, not a copy, or deletes would silently stop working. I also need to leave getSortedSelectedPoints and its odd 309864 argument alone. What that number means is unclear, and it is outside this rename.

I will not add a new test. The existing suite already pins down the behaviour that matters. If everything compiles after the rename, no caller was missed. If ScenarioTest, IndicatorMenuTest and NegativeValuesTest pass unchanged apart from the name, then adding, deleting, sorting and filtering scenarios behave as before. A final project-wide search for "Poists" that comes back empty confirms that nothing, including comments, still carries the old spelling.